The user-function authority query builder assembles its SQL text, trace messages, qualified type names and lookup keys with chains of `new StringBuffer().append(...).toString()`. This is noisy and hard to read, especially around the long SQL statement. It also uses a synchronized buffer where no sharing happens. The index and method authority builders have the same pattern. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. The generated SQL, the trace output and the hashtable keys must stay character-for-character identical, so existing behaviour is not disturbed.

In `AddChangeUserFunctionAuthority`, every string is built with a throwaway `StringBuffer`. This covers the SELECT over SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSCAT.ROUTINEPARMS with the caller's clause `s` spliced in before "GROUP BY". It covers the "Exception = " and "SQLException = " trace messages, and the schema-qualified type name built when `s10` is not "SYSIBM". It covers the `s3` + `s9` key used for both `hashtable.get` and `hashtable.put`, and the display name `s6`, made from `s7` and `function1.getInputTypesString()`. Each buffer is created, appended to and converted back inside a single expression, so none of the synchronization `StringBuffer` provides is used. The chains just obscure what is being joined.

The cause is only how the code is written. The logic is fine, so this is a readability cleanup. Nothing should change at runtime. The simplest form that says what it means is the `+` operator on strings. The compiler already lowers that to an unsynchronized builder, so a hand-written `StringBuilder` chain would give no benefit and would read about as badly as what exists now. A single `String.format` or a text block for the SQL would be a bigger departure and would risk subtle whitespace differences in a statement whose clause boundaries depend on exact trailing spaces. So I keep every literal fragment exactly as it is, including the trailing space after the WHERE predicates, after "GROUP BY ... a.SPECIFICNAME, ", after "fp.ordinal " and after "FP.ORDINAL ". I only swap the joining mechanism.

I have checked the edge cases. `StringBuffer.append(String)` with a null argument appends "null", and string concatenation with a null operand also yields "null". So a null `s`, a null exception message or a null `s10`/`s8` produces the same text as before. Evaluation order stays left to right, so `getMessage()` and `getInputTypesString()` are still called at the same point. The hashtable key is compared by string value, and `s3 + s9` produces the same characters as the old buffer. Lookups against entries put under the same key therefore still match, which matters because `flag1` and the grouping of parameter rows into one `Function` depend on finding the earlier entry.

The comment above the query says the clause `s` must begin with a connective and end with a space before "GROUP BY". That contract is unchanged. I just have to make sure the `+ s +` sits in the same position between the fixed prefix and "GROUP BY". The MAX and MIN of EXECUTEAUTH remain in the select list, and the ordering by ordinal is untouched, so `getRealAuth` and the declaration-order signature building behave as before.

The same pattern exists in `AddChangeUserMethodAuthority` and `AddChangeUserIndexAuthority`. Those should get the identical treatment in the same pass so the family of authority classes stays consistent. In the method class the key is `s6` directly, and only the SQL text, the type qualification, the signature and the trace messages change. The index class also splices in a trailing `s1` after its GROUP BY. Other subclasses of the authority hierarchy probably use the same idiom and still need a look, but I will not assume they do.

A test should pin down the exact SQL string produced for a representative `s` clause, comparing it byte-for-byte with the text the old chain produced, including the trailing spaces. It should check that a non-SYSIBM type schema yields "SCHEMA.TYPE" and a SYSIBM one leaves the name bare. It should feed several parameter rows of one function through and confirm they collapse into one `Function` keyed by grantee plus specific name, with the display name equal to the routine name followed by the input-types string. The trace messages should start with "Exception = " and "SQLException = " respectively.